Tapping Like on a news item while logged out has no test coverage. The wanted behaviour is that the login screen opens and nothing is recorded: no like call to the backend, no stored like, and the count stays at zero. Logged-out state also leaks between tests today.

The test class's setup resets the news backend and switches the phone to mobile data, but it never touches the logged-in user. UserUtil probably holds its user in memory, so a test that logs in, like the one that likes item 7, can leave the next test logged in without meaning to. Before I can assert anything about logged-out behaviour, setup has to put every test into a known logged-out state. I will do that by calling UserUtil.resetUseInfo(), which is probably how the app itself logs out, rather than writing my own cleanup.

The new test adds item 3, opens its details, and waits for "Like (0)". It then taps txt_praise. It should check that LoginActivity opens and is not finishing, and that the backend never receives information/doLikeV1. It should also check that likesOf(3) is empty and the details screen still reads "Like (0)". That combination catches both a like sent silently and a count bumped only on the screen.